Several classes carry dead code that trips compiler and lint warnings. In XiaomiOAuth.showResult, a timestamp is formatted and the result thrown away, and two imports exist only for it. Remove the clutter so real warnings stand out, without changing any behaviour.

In showResult I build a SimpleDateFormat with "HH:mm:ss:SSS", wrap System.currentTimeMillis() in a java.sql.Date, call sdf.format and discard the string. Nothing downstream reads it. The log line only prints result, so the work is pure waste and allocates a formatter on every OAuth callback. I could feed the timestamp into the Log.v message, but Log entries already carry a timestamp, so deleting it is cleaner than finding it a use. Once those lines go, the java.sql.Date and java.text.SimpleDateFormat imports have no users and go too. I still need to check the rest of the file for any other use before dropping them.

The same cleanup runs through other classes: an inetTime alias replaced by netTime, unused shareUrl strings, an unused Product lookup in onItemClick, and a redundant final copy in unityShowToast. None of these should change what the code does. The two-pass isOAuthed flow in showResult stays as it is. A test only needs to confirm that showResult still logs and handles the token and profile passes as before.